The fragment's onDestroy and onDetach overrides only set a flag named H to true and never call through to the parent class. Any cleanup in the base class or the framework is skipped for these fragments. Both lifecycle methods should run their inherited behaviour. The Language import also needs to point at the shared package.

Right now MelbeLioFragment's onDestroy and onDetach do one thing: they set this.H = true. That probably marks the callback as seen, so the framework's "super not called" check passes. But none of BasePageFragment's own teardown, or the framework's, ever runs. The same pattern shows up in several sibling fragments, where the flag is named H, mCalled or called, and I'm replacing it the same way in all of them. Keeping the flag and adding a super call would leave a field write that nothing needs. Calling super.onDestroy() and super.onDetach() sets the flag the proper way and runs the inherited work.

The Language import moves from app.i18n to app.lang, matching the other fragments being migrated. I still need to check the BasePageFragment overrides to make sure none of them calls back into this fragment in a way that breaks. A test should destroy and detach the fragment and confirm it completes without a missing-super exception and that the base-class cleanup runs.